While a search is still streaming in results, every new batch of hits resets the selection back to the first hit. Completing the search does the same. A user who has already stepped to a later hit is yanked back to the start. The hit the user has chosen should stay selected while more results arrive and after the search finishes.

Right now the search loop in this coroutine task publishes a fresh SearchUi to vm.passwordPromptState each time a non-empty batch is found. That call always passes 0 as the current index. The final SearchUi, with searching false and done true, passes -1 when there are no hits and 0 otherwise. Whatever index the user moved to through that state is overwritten on every batch. The fix is to read vm.passwordPromptState.value.current before building the new state and carry it forward.

Current can be -1 before any hit exists, so I clamp it with maxOf(selected, 0). The first real batch then still selects hit zero. At the end, an empty result keeps -1, and a non-empty one keeps the clamped selection. Hits only grow within one search, so a carried index should stay in range. A test should step forward during streaming and check that the index survives later batches and completion.